Composed nodes rendered as Android views respond to clicks, focus and key events, but they ignore raw touch input. A modifier that wants pointer input, such as a drag or a custom gesture, never receives the touch stream, so gesture-driven UI does not work. Touch events reaching a node should go to its pointer-input modifiers, and the normal View handling should still apply when none of them consumes the event.

Today LayoutNode, a ViewGroup, walks its modifierNodes for focus and key events. It never overrides onTouchEvent, so MotionEvents only get the stock View behaviour: at most the click path set up by the clickable element. Any PointerInputNode in the chain is never told about touches. The fix follows the key-event pattern. I override onTouchEvent, walk modifierNodes, and hand the event to every node that is a PointerInputNode through its onTouchEvent. I OR the results together rather than stopping at the first consumer, so stacked pointer modifiers all see the same event. If none of them reports the event as handled, I fall back to super.onTouchEvent(event), which keeps the clickable and performClick behaviour working for nodes with no pointer input.

One edge case is a pointer node that consumes the event. In that case super never runs, so a node that is both clickable and pointer-handled loses its View click for that event. That follows from the design and should be pinned in a test. Another is that returning false on ACTION_DOWN stops later events of that gesture from reaching the view. Tests should cover three things: delivery to every pointer node, the fallback to super when none consumes, and the consumed result returned to the caller. The file header also needs to mention touch handling.